In ZImageTextSnippetType3, every call that builds text data for the title, subtitle and optional text (and for their dummy measuring counterparts) passes the style number through a named argument called textStyle. The factory's parameter is now called type, and callers across the codebase are being aligned with it, so this snippet no longer lines up with the factory's signature. The snippet should build its text data with the same style values as before (23, 12 and 13), through the factory's current parameter name, so it keeps compiling and renders unchanged.

Today the snippet calls ZTextData.create six times: once each for the visible title, subtitle and optional text, and once each for titleDummy, subtitleDummy and optionalDummy. Every call passes a textStyle named argument (23 for title, 12 for subtitle, 13 for optional) along with the data field and a default text colour attribute. The factory now takes the style number under the name type, so named arguments using textStyle no longer match it. Kotlin binds named arguments by name, which makes this a compile failure, not a silent behaviour change.

The fix is to switch the name at each call site and leave the values alone. I could pass the number by position instead, but the calls already use named arguments throughout (data, defaultTextColorAttr), and a positional first argument would depend on parameter order, which I would still need to check. Keeping every argument named is clearer and holds up if the order changes later. The dummy views have to get exactly the same values as the visible ones. They probably exist to measure layout, so if one were left behind or given a different style, heights could drift. That makes it important to change all six calls together and keep the pairs matching.

Other snippets that call ZTextData.create with textStyle probably need the same rename. A project-wide search should turn up any that remain. For tests, the useful check is that the title, subtitle and optional views, and their dummies, still resolve to styles 23, 12 and 13 with the same default colours as before.